The data-binding classes override base methods under opaque single-letter names (d, g, i, m, and in some classes f, i, l, o), so it is hard to tell which one clears, checks or sets the dirty state. Each override should carry a readable name that says what it does.

In DialogMessageBindingImpl, d() sets mDirtyFlags to 0 under the lock. g() returns true when the flags are non-zero. i() sets the flag to 1 and then calls m() outside the lock. These are plainly the execute, pending-check, invalidate and rebind-request steps of a ViewDataBinding. The letters hide that, and the class javadoc refers to them by letter too. The letters also differ between classes: here g() is the pending check and i() is invalidate, while in some other bindings the same jobs are done by i() as the pending check and l() as invalidate. That makes the code easy to misread.

I am renaming them executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am doing this across every binding class at once, together with the base-class declarations, so the overrides still match. The javadoc mentions need the same update. Adding wrapper methods would keep two names for one thing. Behaviour stays the same: the flag values, the locking, and the rebind after the lock is released. Beyond a successful compile, a test should check that a freshly constructed instance reports no pending bindings, that invalidateAll makes hasPendingBindings true, and that executeBindings clears it.